The flip state on edit items uses the names flipX and flipY. They read like axes, while the toolbar actions mirror the image horizontally and vertically. Give the fields names that state horizontal and vertical flip. That way callers cannot mix up which toggle mirrors which way, and the flip behaviour stays exactly as it is.

In the PhotoToolbarFragment handlers, the horizontal action toggles item.flipX on the current EditItem and the vertical action toggles item.flipY. Each then calls notifyChanged(true) and onScaleChanged(1). The ImageEditPresenter flip code shows why the axis names mislead. When rotation is a quarter turn it toggles the other field, so "X" is not the screen axis. I am renaming the fields to flipH and flipV across the codebase, not adding accessors or an enum. That keeps this a pure rename with no behaviour change.

The fragment only changes the two toggle lines. Other readers and writers also have to move: RotateFragment and RotateEffectTask resets, EditorUtils backup, PhotoMaskView.saveTransform. The saved/last fields (savedFlipX, lastFlipY) keep their names for now and are now filled from flipH/flipV. A test should toggle each action once and twice. It should check that flipH and flipV flip as flipX and flipY did and that the rendered mirroring is unchanged.